The test engine is too thin for presentation work. A tap on a slide in editing never picks its layout's empty content placeholder, so placeholder tests have to fake the pick by hand. Inserting a slide with a chosen layout is recorded but changes nothing: the page count, current slide and notes stay as they were. A running show that waits for the next or previous slide never moves, so swipe navigation cannot be tested. The engine should act on all three, based on the deck's own slide size and layouts, so that the tests can use real gestures and check the results.

Today the shadow reads a presentation package only for its masters and its per-slide notes. The touch handler covers two things: it records pen marks while inking, and it sets the caret for a few text document types (2, 3, 15, 27). ISlideManage and IStopSlideEffect have no shadow implementation, so they fall back to Robolectric's defaults and do nothing. The test subclass SlideEngine only logs them. As a result, inserting a slide leaves nTotalPages and nCurPage unchanged, a swipe in a show never advances it, and the placeholder tests have to call reportPickedObject with invented coordinates. A real tap on the slide is never exercised.

For the tap I want the engine's behaviour to come from the deck itself. After the notes are read, I read the slide size from presentation.xml, taking cx and cy of sldSz, with 9144000 by 6858000 when it is absent. For each slide I follow its relationship to its slideLayout and take the content placeholder, meaning a ph of no type or of type "obj". If the layout gives no off/ext of its own, I use the box of the master's "body" placeholder. I also keep the same data for each master's layouts, found through the sldLayoutId r:id relationships, because an insert names a master and a layout type. A layout without such a placeholder gives null.

When a released tap (nKeyCode 2) arrives in editing on a presentation (doc type 11 or 20), I map the placeholder box from EMU onto the page. The slide is fitted into width and height by the smaller scale and centred. If the tap falls inside the box, bounds inclusive, I post OnObjectPoints on the main looper with a 408-int array: 1 in slot 0, the box in slots 1 to 4, and object type 18 in slot 8. Posting the callback, not calling it inline, keeps it asynchronous, the way the tests already idle the looper for it. The check has to guard against a page beyond the placeholder list, a null box and a missing slide size.

For ISlideManage I handle only command 1, the insert. nSlidePage must lie within 0 and the page count. I insert the chosen layout's placeholder after that slide, or null when nLayoutPage or eLayoutType is out of range. Notes with a key above nSlidePage shift up by one. Then I bump the page count, make nSlidePage + 1 the current slide, mark the document changed and post a redraw. For IStopSlideEffect -1 and -2 I call the existing ISlideShowPlay with 2 or 1. That is better than writing a second page-moving routine that could drift from the first.

A few other places have to follow. SlideEngine.deck has to write real layout parts: the first layout with an untyped placeholder over the whole slide, the others with a title. It also needs master relationship files with r:id on sldLayoutId, and a slideLayout relationship on each slide, or nothing gets found. SlideEngine's overrides of IStopSlideEffect and ISlideManage should call super after logging. The editor tests can then drop reportPickedObject and tap the centre of the view. They then tap the buttons at positions computed from a 4:3 slide fitted to the view's width.

The tests should pin down the following. A tap picks the placeholder, and its gallery and movie buttons open pickers 17 and 37. An insert after the first of five slides gives six pages, with the second current and selected in the strip. In a show, the first swipe only leaves menu mode, the next left swipe reaches page 2, and a right swipe returns to page 1.